Ticker item building in TickerGenerator casts the results of item.getString for "fontclass", "title" and "reportInterval" to String, even though the method already returns a String. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

TickerGenerator builds each ticker entry as a font element. For each item it reads "fontclass" and falls back to DEFAULT_CLASS when that is null. It reads "title" and resolves it through Util.getLocalizedString in the session locale. Later it reads "reportInterval" and adds a date condition when that is not null. In all three places the value from item.getString is wrapped in a (String) cast. The assignments would compile without the casts because getString already returns a String, so the casts add nothing and only produce redundant-cast warnings.

I am simply dropping the casts. The values are the same, the null checks on fontclass and interval still work, and the localized title lookup is untouched, so behaviour does not change. No other files need edits. No new test is needed beyond confirming that the file compiles and any existing ticker output tests still pass.